Two static string fields on LessonManager have misleading names. `statusText` holds the folder where downloaded files are stored, and `errorText` holds the lessons site address. Readers expect UI messages from those names, so code that deletes or sizes the storage folder is hard to follow. The fields should be renamed for what they actually hold, with no change in behaviour.

In MainActivity's startup, `LessonManager.statusText` is set to the external downloads directory. If that lookup throws, it falls back to the cache directory. A "/" is then appended if missing. `errorText` is set to the lessons site URL. Neither field ever holds status or error text. I am renaming them to `downloadPath` and `siteUrl` instead of adding new fields alongside the old ones, because two names for one value would be worse than the current confusion.

Every use has to move in the same step. That includes the declarations in LessonManager, the save and restore of instance state in QuizActivity, SearchActivity and FavoritesActivity, the clean and size logic in SettingActivity, and the comments that mention these fields. The bundle key "AUDIO_PATH" stays unchanged so saved state keeps restoring. Any other readers of `errorText` probably still need a look. SettingsTest already covers folder sizing and cleaning through this field, so it only needs the rename and should pass unchanged.